The gesture lock does not actually lock anything. Setting a gesture only pops up a toast that shows the pattern, and the verify screen also toasts whatever was drawn. Neither screen keeps or compares a real gesture, so any drawing gets past the lock, and the pattern itself appears on screen. Confirming a gesture should save it for the logged-in user, turn the lock on and answer the page. The verify screen should accept only that gesture and count down the wrong tries. The last wrong try should end like "forget gesture".

Today the verify handler pads the drawn pattern to six digits. On anything of four or more points it dismisses the wait dialog, toasts "密码" plus the pattern, and reopens the dialog if the activity is not finishing. The edit screen does the same with the confirmed pattern, so nothing is ever kept to check against. The current test, drawnGestureIsPaddedToSixBeforeTheCheck, pins down that padding through the toast text, and that toast goes away. I am replacing it with a test of the real flow. It sets "1235" through the edit screen, driven by the page's JS interface, so the saved key carries the user "13800000000". It then takes the verify intent that MainActivity starts for a result, so the activity gets its real extras.

The edge cases come from the counting and from the pad being locked. After a short drawing and after each wrong drawing, clearPattern(1300) holds the pad, so the test idles the looper for 1300 ms before the next draw. The kept value is "001235" because of the padding. Drawing "12356" uses the same points plus one more, and padded to "012356" it still does not match "001235". The tip must read "密码错误，还可以再输入N次" for N from 4 down to 1, and the activity must not be finishing yet. The next wrong drawing should take the forget-gesture path instead of a separate ending, so its behaviour stays in one place.

After that last drawing the test checks four things. The activity is finishing. The result carries gesture "2". The clickForgetGestureKey pref is true, which the forget-gesture click probably already records, though that needs a look. No dialog is left showing. That last check matters because the old code reopened the dialog whenever the activity was not finishing. A matching drawing should return gesture "0", and that needs its own test.